When a product's price arrives already formatted with grouping commas (for example "45,000"), the add-to-cart dialog breaks as soon as the count changes or the total is calculated. The total should still come out correct and formatted, e.g. two of "45,000" shows "90,000".

The total in DialogAddProduct is computed in two places: the quantity text watcher and calculateCost. Both call Integer.parseInt(cost_product) directly on the raw price string. The existing replaceAll(",", "") runs only on the product after it has been turned back into a string, and that string never contains commas. So a price like "45,000" throws NumberFormatException before any multiplication happens. I'll strip commas from cost_product before parsing, so plain and grouped prices both work.

While I'm here I'll parse the price with Long.parseLong and re-parse the product as a long too. Then a larger quantity times a large unit price can't overflow int. The quantity from edit_tedad stays an int, and String.format "%,d" still adds the grouping commas. The fix has to go into both methods, or one path keeps failing. A test should open the dialog with a comma price, increment twice with btn_positive, and expect "90,000". The banner item page, GeneralActivityForTypes, probably parses its price the same way and still needs a look.